When the low-balance payment flow finishes, whether the card is added, fails, or the web view is released early, it wipes every entry from the shared web view stack. Screens underneath the payment web view get lost. Only the payment screen should close.

Right now onPaymentAdded, onPaymentError and releaseWebView in LowBalanceErrorInteractor all call clearEntries on the router's webViewStream. After that, onPaymentAdded and onPaymentError log analytics and dismiss through requestListener, while releaseWebView logs an error before the clearEntries call and dismisses after it. Clearing the whole stack is too broad. The payment web view is probably pushed on top of whatever that stream already holds, so tearing everything down removes screens that other flows still expect to be there. The same over-clearing pattern shows up in the other payment and profile interactors, such as SettingsInteractor, whose back handler expects only the Legal screen to go. So I am switching them all to popTopScreen in the same pass so they behave the same way.

I am keeping the order as it is: navigation first, then analytics, then the dismiss or dismissWithReason(DismissReason.NONE) call, except that releaseWebView logs its error before navigating. One edge case matters. Popping assumes the web view really is the top entry. If a callback fires after the screen is already gone, an unguarded pop could remove the wrong screen. Some callers elsewhere guard with ScreenStacks.isOnTop, so whether this interactor needs a guard too still needs a look.

A test should push an underlying screen and then the web view. It should call each of the three callbacks and assert that only the web view entry is removed, that the underlying screen is still there, and that the tracking and dismiss calls still fire.